The detail screens keep a work's like count in a view model field called pageLiveData. The name suggests paging state, and a nearby comment even describes it as storing "page", so the field is easy to confuse with the real page index. Rename it so the name says it holds the like count. Behaviour must stay exactly the same across the activity, the fragment and their listeners.

The BrivovanDetailViewModel field pageLiveData holds nothing to do with paging. It is seeded from data.like in the activity and in WorkDetailFragment. The like and follow observers bump it up or down by one, treating null as 0, and onBackPressed reads it into the change event. RequestResultConsumer sets it from the total of a like-user response. The fragment writes it on both its own view model and the activity's view model, and it binds the observed value into the likeCount text view. Separately, pageIndex is the real paging counter. Having both names on the view model is the confusion I want to remove, so I'm renaming the field to likeCount.

A pure rename is enough. I don't want to fold this into pageIndex or into countLiveData, which carries the reply count, because those hold different values. Every reader and writer has to move together. That means the Kotlin sites here, the activity and view model, and the Java listener, callback, consumer and observer classes that reach the @JvmField directly. Comments that call it the "page value" should also change. One edge case: the fragment's viewBinding.likeCount is a view, while viewModel.likeCount is the LiveData. These are different receivers, so there is no clash. A test should check that the count still seeds from the item, changes by one on like and unlike, and reaches the change event.